Sending the same GET request twice, whether by calling execute() again or through a resend, appends its query string to the URL a second time. The server then receives duplicated parameters. Each send of a GET should carry its query exactly once.

Today get() reassigns the `url` field to itself plus mRequestParams.getQuery() and then builds the request from that field. The field is what a later execute() or resend starts from, so every extra send finds the previous query already in it and adds another copy. The cause is mutating shared state that should stay the base URL. The fix is to build the query URL into a local, leave `url` untouched, and use that local both for the request and for the debug log. I prefer this over stripping an existing "?" on entry, because that would fail when the caller's own URL already has a query. It is also simpler than tracking whether the query was appended. When mRequestParams is null the local is just `url`. The debug log still calls mRequestParams.getJsonObjectBody() unguarded, and I leave that alone for now.

A test should execute one GET request twice against an echo endpoint and check that the raw query matches exactly once both times. A value containing a space, "&" and "=" would also cover the encoding that getQuery() now probably applies.